The video renderers still read the call state and the connected-call bounds from old fields on the session. The rest of the call code now records state in a single call state machine and calls the renderers directly. The renderers must read from the same place, or the connected layout will never be picked.

Today `updateConnectedLayout` passes `session.videoRenderer` as the bounds when a primary renderer exists. The layout code picks the session's bounds with `onTop` true only when `session.connectionState.getState()` is `CONNECTED`; otherwise it uses `primaryRegion`. The other call code is moving off `connectionState` and `videoController`. `RemoteAcquiredTask`, `LocalStreamStartedTask` and `CallStateObserver` now write through `callStateMachine.setState`. They also call `videoRenderers.updateConnectedLayout` and `updateDefaultLayout` directly, and the injector fills `callStateMachine` from the `CallStateMachine` provider. If this class kept reading the old holder, it would compare against a state nobody updates.

I will point both reads at `callStateMachine` and `scaledBounds` rather than keep an alias field, because two state holders could drift. `scaledBounds` is probably a `ViewBounds` like `region`, but that needs a check. One edge case: `setConnectionState(NONE)` only clears `NO_INTERNET_CONNECTION`, so a regained connection leaves a `CONNECTED` call on the connected layout. A test should cover both branches. After `setState(CONNECTED)`, the renderer should get `scaledBounds` with `onTop` true; in any other state it should get `primaryRegion`.